The log destination constants used throughout the app are single letters (K, E, X and others), so a call like LogUtil.debug(..., LogPath.K) says nothing about where the message ends up. Anyone reading geofence, scene or health-data code has to look up the constant to learn whether a line goes to the general log, the server log or the home-card log. The wanted outcome is that every call site names its destination in readable words, with the same messages going to the same places. The codebase becomes easier to read and mistakes become less likely.

In the geofence manager, every LogUtil.debug call passes LogPath.K. That covers the id normalisation in the fence-status path, the refresh entry point and its logged-out early return, the scene walk in reloadFromServer, the "enabled fences" branch and the delete-all path. The one server-facing failure, the getSceneList onFailed callback, goes through debugCallerAndSave with LogPath.E. The same split holds in the other geofence pieces: the Gaode service, the broadcast receiver and the Gaode fence operation use K for local flow and E for responses from SceneApiHelper. The health-data presenter uses X for its device-info and sync messages.

The problem is naming, not behaviour. The letters carry no meaning, so a reader cannot tell from a call site whether a line belongs with device-side debugging or server traffic. Nothing stops a developer from picking the wrong letter either. I want names that describe the destination. Judging by how each letter is used, K is the general log directory, E is the server log and X is the home-card log, so I'll call them logDir, serverDir and homeCardDir. Whether the constants are declared in LogPath under exactly those names, and whether their values stay the same, still needs a look. The renamed constants must keep each message going to the directory it reaches now.

I could keep the letters and add descriptive aliases next to them, or leave the letters and add a comment on each. Aliases would avoid touching every caller, but the project would then have two names for each destination and the unreadable ones would keep spreading. A comment only helps someone who opens LogPath. So I'll do a straight rename and update every call site, which means the geofence manager, the service, the receiver, the fence operation, the presenter and whatever else references these letters. If the old names are dropped, any caller I miss fails to compile, and that is what I want.

In this file the edits are limited to the second argument of each log call. The message text, the choice between debug and debugCallerAndSave, and the control flow all stay as they are. That includes the refresh path returning early when AccountManagerWrapper reports the user is logged out, and onFailed leaving the database untouched. I'll leave message typos and the mixed Chinese and English wording alone, so the rename stays mechanical and easy to review. The split between local and server logging is kept: onFailed moves from E to serverDir, and the rest moves from K to logDir.

One edge case is that some code may use these constants as values rather than just passing them through: writing them to disk, building paths from them, or comparing them. If a constant's string value were to change along with its name, existing log folders could be orphaned or upload code could look in the wrong place. I'll check LogPath and LogUtil for that before settling the values. I also need to cover Kotlin callers such as the Gaode service, not only Java ones.

For verification, the main guarantee is that the whole project compiles with no reference to the old letters left. Beyond that, a small test should pin each renamed constant to the directory value its letter used to have. A debug line from refresh should still land in the general log directory, and a simulated getSceneList failure should still write to the server directory.